The logging utility in the shared library is called Logger5, a name that tells readers nothing about what it does. Every caller across the app should use a descriptive name that reflects its chunking behaviour, so that logging calls read clearly.

The logging class in the unnamed package is named Logger5. Its own documentation describes what it does: it extends Android's Log and splits messages longer than 3000 characters into chunks. The name hides that. CreateDialogRecordFragment imports it and calls Logger5.debug in setupViews. Elsewhere it is used through its static error and debug methods and through Logger5.instance. I am renaming the class to ChunkedLogger. I am not adding a wrapper or a typealias, so only one name exists afterwards. Behaviour stays the same: the enabled flag is still read from AppGlobals.Session.getFlag(), and tags and messages are unchanged.

Because this is a plain rename, every import, static call and instance reference has to move in the same change. That includes Java files that hold ChunkedLogger.instance in a local variable, and the comment in FinalApplication that names the logger. Some affected files are probably beyond the ones I have already looked at, so I will search the whole project for any remaining Logger5. The main check is that the project compiles. No behavioural test is needed beyond confirming that logging output is unchanged.